Across the app, Volley JSON requests are built with a bare `1` as the HTTP method argument. The code is hard to read this way, and it is easy to get wrong. Every such call should state plainly that it is a POST request, so the intent is clear. Behaviour must not change.

In this file, the completed-orders call builds a `JsonObjectRequest` with the literal `1` as the method, then `apiUrls.cycle2LevelUrl`, `jRequest` and a `Response.Listener<JSONObject>`. The same magic number shows up in many other views: the task-management screens, ticket raising, change password, certification details, and others. In Volley, `1` is the value of `Request.Method.POST`, so the code works, but a reader has to know that mapping. A typo such as `0` would quietly turn the call into a GET.

The fix is to pass `Request.Method.POST` and import `com.android.volley.Request` next to the existing Volley imports. I could instead add a shared helper or a local constant. The named Volley constant is the standard idiom, though, and it keeps each call site self-explanatory without any new abstraction. The resulting requests are identical, so a test only needs to pin down that each affected request still goes out as POST to the same URL with the same body. I should also search the rest of the project for any leftover numeric method arguments.